The send button on the compose screen needs a shared way to show its state, so every caller styles it the same. When there is nothing to send it should look grey and plain. When there is content it should be bold and blue. For a paid answer it should be gold. Without one place to define this, callers style the button their own way and drift apart.

StatusUtil is a utility class with a protected constructor and static helpers grouped under section comments like "urls". It has nothing for the send button yet. I want one static entry point, applyState, that takes a state, the TextView and a Context. There are four states: normal, empty, paid, and paid-but-empty. I'm keeping them as int constants, not an enum, because that fits the flat static style already in this class, and callers can compute the value cheaply.

Both empty states look the same. They get a plain typeface and the theme's disabled text color, via ResourceUtil.getThemeColor with attr_disabled_text_color, so the disabled look follows the theme. The other two states get a bold typeface and a fixed color: gold_color for paid, blu_level2 otherwise. This means an unknown int falls through to bold blue, which is worth remembering. The class needs the Typeface and TextView imports.

Callers in the compose screens probably need updating to use this, and the resource names need confirming. A test should check the typeface and color for each of the four states, and that paid-empty looks exactly like empty.